The private-folder usage source interface now exposes usage and settings as Kotlin properties, with settings allowed to be null, while account ID stays a function. The quota protocol class still overrides getUsage() and getSettings() as functions and no longer matches the interface. It needs to conform again while keeping its current behaviour: each usage read fetches fresh data, and the account ID reflects the last fetch.

Today the class caches the last Usage in a private field named usage. getUsage() calls usageManager.fetchUsage(false, 0L), stores the result, and returns a UsageModel built from totalAllowed, used and personalUsage. getAccountId() formats the cached totalAllowed without rounding and returns an empty string when nothing is cached yet. The init block launches a coroutine that warms that cache. When I turn usage into an overriding property, the private field's name clashes with it, so I am renaming the field to cachedUsage. The init block then just reads usage for its side effect.

I could make usage a stored or lazy value, but the comment says every call replaces the cached usage that getAccountId reads. So I am keeping a getter that fetches on every read, side effect and all. settings becomes a Feature2? getter that delegates to nabUtil.getCurrentFeature(nabUtil.getSignUpObject()) as before. Kotlin callers that still call getUsage() or getSettings() on this type probably need to use property access; Java callers should keep the generated getters, but that is worth checking. fetchUsage now declares ModelException, which Kotlin does not force me to handle, so failures surface from the getter as they did from the function. Tests should pin down three things. getAccountId is empty before any read and returns the formatted totalAllowed after one. Each read of usage calls fetchUsage(false, 0L) again. settings passes the sign-up object through.